The preset panel's category bar stays empty: nothing ever fills it, and the incoming category list ends up in the preset list instead. The bar should show each category's tab, with the collect entry as an icon and the selected tab marked. Taps should report the chosen category.

The panel class declares categoryAdapter as a bare RecyclerView.Adapter<*>, and its comment admits that nothing creates it, so the bar has no content. Meanwhile, when a CameraFilterPanelCategoryState arrives, the preset panel state collector builds a CategoryAdapter and stores it in presetListAdapter. It then submits categoryConfigList there. The categories therefore go to the wrong adapter slot, and the category field stays null.

I'll give the field the concrete CategoryAdapter type. That lets the collector create it once, attach the PresetPanelConsumer listener and call submitList, all without casts. I could keep the generic type and cast at each use, but that only hides the mismatch. The collector then writes to categoryAdapter and leaves presetListAdapter alone. The adapter shows the collect entry (id -1) as an icon, shows other categories by name, and marks the selected tab with the dot. The dot is shown only for a selected tab that is not the collect entry.

Whether the category RecyclerView is actually bound to this field still needs a look. A test should check that a category state creates the adapter once, reuses it on later emissions, and fills its list. It should also check that presetListAdapter is left untouched.